On the edit general info screen, editing any field hides the image placeholder text and the add-image button, even when the profile has no picture. They should change only when a picture is deleted or a new one is chosen. A missing previous or next page title should also stay missing instead of becoming an empty string.

Where the merged profile is built from `newPictureUri` and emitted, `binding.placeholderText` and `binding.addImageButton` are set straight from `deletePicture`. So any call where the picture is untouched, with `deletePicture` false and no new URI, hides both views, even if nothing is there to show. I will change them only when the picture actually changes, meaning `deletePicture` is true or `newPictureUri` is non-null, and leave them as they are otherwise. I prefer this to working out "has a picture" from the merged profile because it touches less code and keeps the existing meaning of `deletePicture`. A test should cover three cases: a plain field edit with no picture keeps both views visible, deleting a picture shows them, and choosing a new URI hides them.

In the factory arguments, `previousPageTitle.orEmpty()` and `nextPageTitle.orEmpty()` turn null into "", so whatever reads `PREV_PAGE_KEY` and `NEXT_PAGE_KEY` cannot tell an absent title from a blank one. I will pass the nullable values through unchanged. The reading side probably already handles null, but that still needs a look so it does not crash or show "null". A test should check that null round-trips through the arguments.